Other parts of the app need to read the audio player's current track list and replace it with a new one, for example after loading more music, without interrupting what is playing. Today AudioFacade offers no way to do either.

AudioFacade holds the player's tracks, the current track and the PlayerRefer. Its state update stores the refer and current track and notifies every listener, but callers cannot read or swap the queue. I'm adding a static getter that wraps each MusicTrack in a PlayerTrack, so callers get a player-level type instead of the raw DTO. I'm also adding an update that takes a Context and an ArrayList of MusicTrack and stores a fresh copy. Copying matters: if the caller keeps changing its own list, the player's list must not change with it.

The update replaces only tracks. It leaves current and refer alone and does not notify listeners, so what is playing keeps playing. Whether the current track still has to appear in the new list is something I should check at the call sites. The Context is unused for now. I keep it in the signature for call-site compatibility, though it probably looks odd. Tests should pin down three things: the getter returns the tracks in order, each wrapped; changing the caller's list after the update leaves the player's list unchanged; and current is the same before and after the update.